Our model classes expose their JSON-to-object factory under the name fromJSON. That name is inconsistent with what the rest of the codebase now calls parsing. The model factories are being renamed to parse. Every caller, including the chat screen's message parsing for send, poll and paging requests, needs to use the new name so the project keeps compiling and reads consistently.

The chat screen turns server JSON into PriviRiaChatMessage objects in four places. The first is the send result, which pairs the optional chatId with a message taken from the "message" object. The second is the direct send path, whose result is passed to appendSentMessage. The third is the new-message poll keyed on lastMessageId. The fourth is the paged history load keyed on lastReceivedItem and pageSize. Each one calls PriviRiaChatMessage.fromJSON. Since the companion factory is being renamed to parse across the models, these calls would stop compiling. The rename reaches many classes: DatingProfile, Bulletin's BulletinParser, NormezoHouse, vacancy types and the filter options. Call sites use both direct calls and function references like Companion::parse.

I'm only renaming call sites here, not changing behaviour. The arguments, the error-throwing getJsonObjectOrThrow and the callbacks all stay as they are. I'm not adding a fromJSON alias, because that would keep both names alive. I still need to search the project for any remaining fromJSON references, including ones passed as function references, since those only fail at compile time. A successful build is the main check. A parsing test on a sample message would confirm the results are unchanged.